The receipt that a sale produces can be shared as a PDF, but payment forms whose names have Portuguese accents, such as "Cartão de débito", do not come out readable in that PDF. The receipt test only covers a sale paid entirely in cash, so this never shows up. A sale split between a debit card and cash should give a receipt, on screen and in the shared PDF, that lists both payment forms with their names intact, along with the item, the total and the change. Customers and operators rely on that document being correct.

Right now the receipt test opens a sale, pays it in cash with 20,00 against a total of 18,90, and checks the receipt screen and the PDF text. It checks for "X-Burger", "Dinheiro", the total and 1,10 of change. None of those strings contains an accented character. That is why the way PdfBuilder loads its font has never been exercised. loadFont calls BaseFont.createFont on the bundled brandon_medium.otf and passes "UTF-8" as the encoding. To my understanding, that is not an encoding iText expects for an embedded font. Characters such as "ã" and "é" probably end up missing or wrong in the page text, and that is exactly what a name like "Cartão de débito" needs.

The fix is to load the font with BaseFont.IDENTITY_H. That gives Unicode glyph mapping for whatever text the receipt holds. I could pick a Western single-byte code page instead, which would cover Portuguese. But product names and descriptions come from the server and could contain anything, so the identity encoding is the more general choice. The font is already embedded, so nothing else in the builder should need to change. I still want to look at whether other createFont calls in PdfBuilder have the same problem.

For the test, I switch the sale to a multiple payment. From SalePaymentFragment I pick the item at position 5 (Múltiplo). In MultiplePaymentFragment I add 10,00 on the debit card at position 2, then 10,00 in cash at position 0, and advance. The total paid is still 20,00, so the change stays at 1,10 and those assertions remain valid. PagamentoTest already has a helper, parte, that opens the value dialog for an especie and enters an amount. I make it package-visible instead of private so that ReciboTest can reuse it rather than copy it.

The debit card is entered first, so I expect it to be the first row of the receipt's payment list. The on-screen assertion becomes "Cartão de débito". The PDF assertion has to check for both "Cartão de débito" and "Dinheiro", together with the item, the total and the change. That pins down that every part of a split payment reaches the document and that the accented text comes back through PdfTextExtractor.

The shared fixture in CaixaTest builds the PerfilConfig with a null price table. I give it a TabelaPrecoR with id 1. The multiple-payment path or its stub server data probably expects the profile to carry one. I should confirm that this does not change what the other tests relying on that fixture see. The test header comment also needs updating so it describes the debit-card-plus-cash sale.